Each call to getMac in Md5Utils starts a shell process to read the wlan0 MAC address and never releases it. The reader over its output is left open and the process is left alive. Repeated calls can leak file descriptors and process handles on the device. The lookup should release these every time, including when reading fails, and return the same MAC value as before.

At the moment getMac runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads lines in a loop. Both the Process and the reader are locals inside the try block, and neither is closed nor destroyed. That is true on the normal path and also when an IOException is caught and logged through TvLogHelper.debug. Every call therefore leaves the stream's descriptor open and does not release the process handle.

I plan to move pp and input above the try block, initialise them to null, and add a finally block. That block closes input, swallowing any IOException from close, and then calls destroy on pp. Both steps are guarded by null checks, because exec or the reader setup can fail before either variable is set.

Try-with-resources is not an option for the Process, because it is not AutoCloseable. A finally block also works regardless of the language level the project targets. Closing the LineNumberReader closes the underlying InputStreamReader and the process stream as well, so I do not need to track ir separately.

The code after the try, which strips colons from macSerial, stays as it is, so the returned value should not change. A test should check that the MAC string is unchanged and that the finally block does not throw when exec fails.